The date picker screen, several presenters and fragments build and accept their RxJava schedulers helper through an unclearly named class imported from a Gson internal package. App code should use the app's own schedulers type instead, so the dependency is readable and not tied to a library's internals.

Right now DatePickerActivity imports `ConstructorConstructor$16` from com.google.gson.internal and passes a fresh instance to the date picker presenter, next to the state, the API client and a DatePickerTransformer built on Calendar.getInstance(). The name says nothing about schedulers, and it points into Gson's internal package. Nothing in the app should depend on that package. The type belongs in the app's api package as RentaDexSchedulers, so I point the import and the constructor call there.

This can't change in one file alone. The date picker presenter imports the same class under the alias AppSchedulers. I keep that alias and only retarget it, so the presenter body stays the same. The same swap has to happen in RefreshRoomsTimer, OutsideGeofenceFragment, ProfileEmailFragment and the other fragments, and in the Guests, BookingDetails, ProfileEmail, ProfileName, EditAccount and EditGuest presenters, or their constructor types won't line up. In ProfileEmailFragment the local variable is still called GSON; that name is misleading and probably worth its own look. The main check is that the build compiles with no remaining reference to the Gson class. Presenter tests should also confirm that the schedulers passed in are the ones used.